Three cases in the SDK's backend handling go wrong when answers are missing or empty. If a tenant has no stored server URL, the key-package request is built with a literal "null" prefix. If the record-upload answer has no body, the SDK stays stuck and later record reports return at once. If the key-package answer is empty, the stored offline keys must not be touched. Each case should settle as an ordinary failure through the usual failure callback. Pending records should stay stored for the next upload, and offline keys should stay in place.

Today `getKeyPackage` joins `dataBase.getUrl(tenantCode)` straight onto the path. A tenant with no stored URL therefore sends a request to a URL starting with "null". In the success handler, the `RecordUpLoadAction` branch only acts when `response != null`. A null body skips the whole branch, and the existing comment says the ready flag is not reset in that case, so later RecordReport calls do nothing. An empty string passes that check and goes into `fson.fromJson`. For `KeyPackageAction`, the parsed list is used without a check. If Gson gives back null for an empty body, which is probably what happens, `KeyPackage.size()` throws.

My fix sends all three cases through the existing failure path instead of building a new error route. For the missing URL, `getKeyPackage` calls `httpRequestCallback.onFailure` with an `HttpException` tagged "KeyPackageAction" and returns before any request goes out. For the upload, a null or empty body calls `onFailure` with "RecordUpLoadAction". I'm counting on the existing failure handling for that action to reset the ready flag and keep the records stored. I still need to check that this holds. For the key package, I test the parsed list for null rather than the raw string, since a blank body also parses to null. If the list is null, I fail before the loop, so the stored keys are never replaced.

Tests should cover two things. First, an upload answered once with an empty 200 reports "uploaded false", and the next unlock uploads both records. Second, an empty key-package answer reports a null result and leaves the single offline key in place.